Several Robolectric test classes, including AccountTest and TaskHallTest, each keep their own private copies of the same two helpers. One finds the next started activity intent of a given class, and the other builds that activity the way the host would. The backend-restoring rule and the login helper also sit in a package-private screen-helper class. The copies already exist in more than one place and can drift apart. New test classes in other packages cannot reuse them. The wanted outcome is one shared, public home for these test utilities on the common test host, so every test suite finds and starts activities the same way.

Right now AccountTest and TaskHallTest each declare a private static `started(Class)` and a private static `start(Class)`. `started` drains `TestHost.nextStarted()` until it finds an intent whose component class name equals the requested class. It returns null if the queue empties first, which means any intents before the match are dropped. `start` calls `started`, asserts the intent is non-null with the message "<SimpleName> was not started", builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and advances the host clock by 100. The two copies are identical, which is exactly the problem: two copies invite drift. The `Screens` helper class is package-private, so its `Backend` rule is also stuck in one package.

TestHost is already the shared entry point every test reaches for: `advance`, `backend()`, and the zero-argument `nextStarted()` all live there. So I'm making it the home. I'll add a public `nextStarted(Class<?>)` overload with the same drain-until-match semantics. I'll add a public `startNext(Class<? extends Activity>)` that builds and advances as before. I'll also move the `Backend` ExternalResource in as a public nested class. On the same footing, I'll add a public `login()` that logs the seeded driver in through `AccountApi.login` and `DriverApi.getDriverInfo`, and then sets the session user and uid. A base test class would be the other option, but these are stateless static helpers, and a base class would force inheritance on tests that already have their own structure.

One detail matters when I move the assertion. TestHost is main test-support code, and I'd rather not pull JUnit's `Assert` into it just for one check. So `startNext` throws `AssertionError` directly with the same "<SimpleName> was not started" message. The test-failure behaviour stays the same. Overloading `nextStarted` by arity is fine because the zero-arg version keeps its meaning, and the class-taking version calls it in a loop.

I need to keep the edge cases exactly as they are. The matcher still skips intents whose `getComponent()` is null. Calls that expect null still consume the queue: the failed-login test checks that MainActivity was not started and relies on that null. The cast callers do on the `Activity` return still works, for example `(SignUpActivity) TestHost.startNext(...)`.

Every call site in AccountTest and TaskHallTest has to move to `TestHost.nextStarted(cls)` and `TestHost.startNext(cls)`, and the private helpers get deleted. That covers the login, first-login profile, sign-up, avatar upload, deep-link, captcha and debug-screen flows, plus history, accept-check and billing rules. In `Screens` I'll delete the `Backend` class and its now-unused `JsonElement` and `ExternalResource` imports. Other tests that use `Screens.Backend` as a rule, or `pickPhoto`, which also goes from `Screens`, probably need repointing, and I still need to look at those files. TestHost gains imports for `Activity`, the Gson types, `ExternalResource`, `Robolectric`, `User`, `AccountApi`, `UserSession`, `DriverApi` and `ApiClient`.

For verification, the existing tests are the real check. The success paths must still find MainActivity and LoginActivity after the taps, and the failed-login case must still get null. Built activities like `PerfectInfoFirstLoginActivity` must still accept `onActivityResult` and the profile fill. A test using the moved `Backend` rule should show that backend state changes, like the captcha flag or a driver's verify status, are rolled back after each test.